The profile name screen is out of step with its layout and with the rest of the profile code. Its view bindings and Butter Knife handlers point at IDs such as edt_name, heading_name, profile_next_button and four profile_group_* age views, which the layout no longer uses. Name checks still go through the old EditTextValidator object. The IME "next" action moves focus to a nextFocusView reference. The screen should bind to the layout's real IDs and use the same name validation as the edit-profile screen. Pressing "next" on the keyboard should move focus to the first age-group option.

Today ProfileNameFragmentProfile binds mNameText, mDobText, mName, mErrorTextView and mNextButton to heading_name, heading_dob, edt_name, txt_error_message and profile_next_button. Its focus and click handlers hang off edt_name and profile_next_button. setDobHeadingColor listens on four age IDs: profile_group_6_7, profile_group_8_9, profile_group_10_12 and profile_group_12_plus. The shared ProfileAgeGroupHelperFragment now binds exactly three age views, mAgeGroup2, mAgeGroup5 and mAgeGroup8, to age_group_2_4, age_group_5_7 and age_group_8. It wires its own onClick and onFocusChange to those same three. The four old group IDs no longer match anything the helper knows about, and the other renamed IDs have to follow the layout too.

The validation calls also point at something that is going away. validateInput calls EditTextValidator.markIfEmpty(mName) and EditTextValidator.markIfTooShort(mName, 2). EditProfileFragmentProfile is switching to an extension form, imported as com.quanoza.tv.vootkids.n.validation.markIfTooShort. There the empty check becomes mName.markIfTooShort() and the length check becomes mName.markIfTooShort(2). I'll do the same here so both screens share one validator. The no-argument call replaces markIfEmpty, which probably means its default minimum length makes it an emptiness check. I still need to look at the extension's default to confirm that an empty name is still caught first. The combined "both empty" message depends on that flag. The order of checks stays the same: empty first, then missing age group, then too short. I'll update the comment so it no longer names markIfEmpty.

For the IME "next" action, the handler posts a runnable that calls nextFocusView.requestFocus(). I'd rather point at a concrete view the fragment already has than keep a separate focus-target reference. mAgeGroup2 is the first age option and comes from the helper's bindings, so the runnable will focus it. The posting and the "return false" stay as they are, so default editor handling still runs before focus moves.

For the renames, I'm using name_text, dob_text, name, error_text and next_button. These match what the edit-profile screen and the parent-PIN base fragment now use for the same roles. setBackGroundColor and setNameHeadingColor listen on name. onNextClick is bound to next_button. setDobHeadingColor listens on age_group_2_4, age_group_8 and age_group_5_7. That leaves three age buttons where there were four, which matches the helper. That handler calls the age view's own onFocusChange by hand, so it has to cover exactly the views the helper handles. ZoomEffect gets rebound to next_button, but its doc comment still talks about zooming the edit text. I should check that this binding really gives the zoom I want before settling on it.

Other places need checking too. The layout for this fragment needs every new ID. If one is missing, Butter Knife throws at bind time instead of failing quietly. mNextButton and the onNextClick/ZoomEffect bindings now share next_button, and that has to hold up. Any other callers of EditTextValidator, elsewhere in the project, probably need the same move to the extension.

A test should inflate the fragment and confirm that all bindings resolve. It should then check validateInput in four cases. An empty name with no age group shows the combined message. A one-character name such as "A" with an age group chosen shows profile_name_limit. A valid name with no age group opens the profile_dob_empty dialog. A name of two or more characters with an age group chosen passes. One more check: firing IME_ACTION_NEXT on the name field should leave focus on mAgeGroup2 once the posted runnable has run.